The trails repository calls its RxJava operators through short, unreadable method names such as h0, r, k and f0 instead of the standard ones. The code is hard to read and review, and it relies on names that are not part of the public RxJava API, so it may break or stop compiling against the real library. The repository's observables, the Single and the Completable should use the standard operator names, and keep today's behaviour: work runs on the io scheduler and the remote location load is still started.

Every public method in TrailsRepository that builds an Rx source ends in a one- or two-letter call that takes RxSchedulers.io(). observeIsFavorite, observeFavorites and observeTrailById use h0 on an Observable. setFavoriteAsync uses r on a Completable, and getLocationSingle uses k on a Single. The remote refresh path chains h0 and then f0(this::onLocationsUpdated). From how these are used, each scheduler call is almost certainly subscribeOn, and f0 is subscribe. The other repositories and presenters being cleaned up alongside this one follow the same pattern: h0 becomes subscribeOn, L becomes observeOn, f0 becomes subscribe. That tells me the mapping is the same across the project. The letters differ by type, because Completable and Single have their own operator sets, but the meaning is the same.

So the fix is a direct rename to subscribeOn and subscribe, with no change in behaviour. I considered adding observeOn for the main thread here, but that belongs to the callers, who already apply it, for example observeOn(RxSchedulers.mainThread()) in the trail details screen. Moving it into the repository would change threading for everyone. The concat of the deferred source with refreshRequested.flatMap stays as it is, and only the first source is pinned to io, as it is now. The subscribe in the refresh path stays fire-and-forget.

Other files in the project probably still use the short names, so they need a look. In FinishRunPresenter some calls, such as s and G, are still left in short form. A test should check that readTrailsFor, loadFavorites and buildSingleLocation run on the io scheduler, that a refresh emits again, and that an outdated local store triggers a call to onLocationsUpdated.